The simple order-pager fragment and its tablet variant still declare their page positions (time and sales, orders, chart, depth, plus the default page) as getter-style methods. The shared pager base class is moving to a property-based API for these positions, so the subclasses need to override and read them as properties instead. Without that, the subclasses no longer line up with the base class and the pager cannot be built. Page order and behaviour must not change: the chart stays the default page for a new symbol, and the same symbol keeps the page the user was on.

Right now TickL2FragSimple overrides getPosTns, getPosOrders, getPosChart and getPosDepth as functions returning 0, 1, 2 and 3, and getDefaultFragPos returns the chart position. Those values decide where pages go and how they are found. preparePager and the symbol-update path both pick the default position when the symbol differs from currentSymbol and otherwise keep currentFragPos. The depth page is added at the depth position, and the chart update removes and re-adds the mini chart at the chart position. The tablet subclass removes and re-adds time and sales at the tns position.

The reason for the change is the base class TickL2Frag. These positions become overridable read-only properties there, so function overrides no longer match anything. I will turn each override into a val with a custom getter, `get() = 0` and so on, and not a stored value. A getter keeps the old idea that a subclass computes the position when it is asked for it, and it avoids initialisation order problems if the base constructor reads a position before the subclass is fully built. I also need to update every call site in this class and in TickL2FragSimpleTablet to use property access, for example adapter.add(posDepth, ...), adapter.remove(posChart, ...) and adapter.remove(posTns, ...). The two newTab calculations will read defaultFragPos. The body of defaultFragPos still refers to the chart position, so I have to confirm that this reference resolves against the new base API and does not depend on a leftover accessor. Other subclasses of TickL2Frag and any Java callers probably need the same treatment, and I still need to check them.

The behaviour has to stay identical. The numbers stay 0 to 3, and the comparison against currentSymbol still happens before currentSymbol is overwritten, in both places. The chart refresh still removes the old fragment only if the adapter reports a real item position. On tablet, time and sales is still always removed before it is re-added only when hasTS is true.

A test should pin down that a new symbol lands on the chart page and the same symbol keeps the current page. It should check that the depth and chart fragments sit at their positions after the pager is prepared. It should also check that a tablet symbol without time and sales ends up without that page.